The permit calculator screen is inconsistent in its wording. The account action at the bottom says "Log out", and after a quote is saved the screen shows a separate "Saved to your quotes" line in success colour above a plain "Open quote" button. The calculator should say "Sign out". After saving, it should show one clearly labelled button that opens the saved quote, with no separate confirmation text. This keeps the screen uncluttered, and UI tests can find each control by a single unambiguous label.

Today `ActionRow` renders a `TextButton` labelled "Log out" that calls `vm::logout`. In `ResultActions`, when `ui.savedQuoteId` is non-null, it shows a `Text` reading "Saved to your quotes", coloured with `PermitlySuccess` and padded at the bottom. Under that sits a `SecondaryButton` labelled "Open quote" that calls `onSelect(savedId)`. The button's label alone doesn't say which quote it opens, so the confirmation line has to carry that meaning. That adds a second node to the screen that only restates the saved state. The new Compose tests locate nodes by visible text, so one self-describing label is easier to match.

I'll relabel the sign-out button "Sign out" and update the `ActionRow` doc comment to match. The `onClick` stays `vm::logout`, since only the user-facing text changes and renaming the view-model method isn't needed. For the saved state I'll drop the confirmation `Text` and call the button "Open saved quote", so the button itself shows that the save succeeded. That leaves `PermitlySuccess` unused here, so its import goes away. `PermitlyWarning` and the other theme imports stay. The unsaved branch, with the `GradientButton` toggling between "Saving…" and "Save as quote", is untouched. Tests should check that the saved state shows exactly one "Open saved quote" button and that clicking it routes to the saved quote id. They should also check that "Sign out" exists and that "Log out" and "Saved to your quotes" no longer appear. Other screens or tests may still expect the old strings and need a look.